In the chat screen, photos and videos picked from the input bar's "+" menu, and updates on whether a message was sent, never reach the message list. Sent media and send status should show in the open chat, so users can see that their attachments went out.

BaseChatActivity already imports EventBus's Subscribe and ThreadMode, so it probably has handler methods meant to catch send-related events. The input bar controller now imports AttaSendMsgEvent and SendStatusEvent and probably posts them when it sends a picked image or video, or when a send finishes. But the activity never registers itself with EventBus, so those handlers are never called. Text messages still show, because the controller adds them to the adapter itself, which is why the gap affects only attachments and status updates.

My fix is to register in the setup block that sets defaultAvatarUrl, title and audioPlayer, and to unregister in onDestroy. That ties the subscription to the screen's lifetime, so a closed chat neither leaks nor gets posts. Registering twice makes EventBus throw, so I need to check that this setup runs only once per instance. Subclasses must not register again either. A test should send a picked image and confirm that it appears in rv_chat_list and reaches the guide.